The save-filters database task still declares the filter DAO from `getFilterDao()` with the old `database.DatabaseHelper` type. That type no longer matches what the call returns, so the task breaks the build. It should compile against the current filter DAO type and keep clearing and storing filters per language and country.

`SCSaveFiltersApiDatabaseTask.executeInBackground` takes `this.databaseHelper.getFilterDao()` and stores it in a local typed as `database.DatabaseHelper`. It then calls `clearFilters` with the language from `preferencesRepository` and the country code from `localeUtil`, and writes the new filters after that. The filter DAO type has moved to `app.attachment.SectionDao`, and the sibling `SCGetFilterSectionDatabaseTask` is being retyped the same way. The simplest fix is to change the import and the declared type, keep the misleading local name `databaseHelper` so the rest of the method stays the same, and avoid any behaviour change. Using `var` or inlining the call is possible, but an explicit type matches the sibling task.

I'll check that `SectionDao` still exposes `clearFilters` and the save method with the same signatures. The clear-then-save order stays as it is, including the case the existing comment describes: a null list throws after the clear has already run. A test should confirm that the filters are cleared and then stored for the current language and country.